The audio playback class's open method copies the rate parameter into a local variable that adds nothing. The variable is only used to size and build the AudioTrack. This is part of a broader cleanup of redundant locals and casts across the app, so the code reads directly. Playback behaviour must not change.

In open, the first statement copies rate into sampleRateInHz. Nothing reassigns it afterwards. The copy is then passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor, along with channelConfig and audioFormat, which are derived from channelCount and format. The alias carries no extra meaning, and a reader has to check that it stays equal to rate. I'll drop it and pass rate directly in both places.

I'm not renaming the parameter to sampleRateInHz. That would touch the method signature and possibly callers, and a signature change doesn't fit a cleanup meant to keep behaviour the same. Both calls get the same value they got before, so the buffer size, stream type, channel config and MODE_STREAM stay unchanged. No new edge cases appear. The try/catch around construction stays as it is. A test only needs to confirm that open with a given rate, channel count and 16-bit format still creates and starts a track exactly as before.